The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some files import it directly, and others write it as `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard ids. The binding classes, including the purchase package guide fragment binding, should resolve every child view through the standard id references. That way they compile and bind against the real layout ids in the usual way.

Right now `FragmentPurchasePackageGuideBinding.bind` sets `id` to a `ViewIds` constant before each `findChildViewById` call. It does this for `lets_ride_button`, `playButton`, `quick_guide`, `quick_guide_title`, `thumbnailBackgroundView` and `youTubeThumbnailView`, and breaks out of the `missingId` block on the first null. The file imports `com.weldetro.smartset.R.ViewIds` on top of `R`. Why a `ViewIds` nest is used is unclear. The conventional place for view ids is `R.id`, and the other binding classes already have the same mismatch, some in the `R.ViewIds` form.

The fix is to switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import, now unused. I could keep a static import or an alias instead, but that would only keep the odd name alive. The direct `R.id` form is what the rest of the binding code should converge on. I keep the order of the lookups, the labelled-break structure and the root cast placement unchanged. The comments say the order decides which id the missing-view message names, and that a non-ConstraintLayout root throws ClassCastException before the later lookups. Both behaviours must stay as they are.

The same rewrite has to happen across the other binding classes. Some import `ViewIds` and some qualify it as `R.ViewIds`. Afterward I should search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first missing id by its resource name.